On the lost mobile search screen, the "send details by e-mail" step accepts any non-empty text as an address and sends the request, so typos go to the server. A malformed address should be refused with an "Invalid Email ID" message. An empty field should still show the existing prompt.

Right now the btnSend branch of the click handler trims the text in edtEmailID and only checks that it is not empty before starting RequestEmailAsynctask. Anything else is passed on, even "abc" or "x@". The activity already has an eMailValidation helper, so I'll gate the request on that rather than write a second pattern here. I still need to check that it returns false for an empty string, because the empty case has to fall into the else branch too.

Since one else branch now covers two failures, I'll choose the text there. If strEnteredMail is empty, it shows "Please Enter Email Id Before Submit!". Otherwise it shows "Invalid Email ID". Both go through CommanFunction.AboutBox as before. A test should type an empty value, a malformed one and a good one. It should assert the matching dialog text for the first two, and that only the valid address triggers the e-mail request.